The LoadData class and its inner LoadBackendData task are hard to follow because their names say nothing about what they hold. The constructor takes a context called `cc`. The loop builds a string called `x` that is really the row id sent to the backend. BackGroundMethod's second argument is called `savedData`, though it only picks which BackGroundData block gets the result. I want these renamed to say what they mean, and the one-off parser variable folded away. Behaviour must not change, so the next person can read the fetch logic without guessing.

Today the LoadData constructor receives a Context named `cc`. It uses it to read default SharedPreferences, pulling the "url" int with a default of 1, and to build a ConnectionDetector. In LoadBackendData the loop runs i from 1 to 6 and sets a String `x` to the matching digit. It then calls BackGroundMethod(x, i). That method puts `x` into a "rowId" name-value pair and makes a GET through a JParser held in a local, `newjparser`, that is used only once. If "success" is 1, it stores a name/image/url array into BackGroundData.blockOne through blockSix, picked by comparing `savedData` against 1 to 6. None of these names says what it carries, and that is the whole problem.

I'll make this a pure rename. `cc` becomes `context`. `x` becomes `rowId`, in both the loop and the method parameter, so it matches the request key it feeds. `savedData` becomes `block`, because all it does is choose the BackGroundData slot. The JParser local goes away and the request is called directly on a new instance. It was never reused, so the object and the call are the same either way. The code also invites bigger fixes: the if-chain in the loop could be String.valueOf(i), and the block dispatch could be an array. I'm leaving both alone so this stays a readability change and the control flow is easy to check as unchanged.

The edge cases come down to scope. The loop's `i` shadows the class field `i` that holds the preference value, and I'm not touching either. Renaming the parameter to `rowId` must not hide any field of that name in the enclosing classes. That still needs a look, along with whether `block` clashes with anything. `url2`, `name`, `image` and `url` keep their names. `myContext` also stays as it is. From these lines it doesn't seem to be set from the constructor argument, and fixing that would be a behaviour change, so it's out of scope here.

Nothing outside the file should need edits, since BackGroundMethod is package-private inside the inner task. I'll still confirm nothing else calls it. A test should check that after the task runs against a stubbed backend, each of the six blocks holds the array for its own row id. It should also check that a non-success response leaves the blocks untouched.